The export registry and the export factories it holds don't agree on a single contract. The registry keeps and returns one factory type, while the factories implement a different interface from the model package, with its own method names for "does this apply" and "build the exporter." One registered provider is also named after bitmasks although it handles bitmaps. I want one public export-provider contract in the graphics API that the registry and every factory use, and the bitmap provider named correctly. Lookup priority and the null-on-no-match behaviour of `create` must not change.

Today `FactoryRegistry` holds a static `List<ExportFactory>` that is filled in a static block. `findFactory` locks on `lock` and walks the list from the last element down, since `lastIndex` is really the size and the loop starts at size minus one. It returns the first entry whose `accepts(context, properties)` is true. `create` calls `createHandler()` on that result, or returns null when nothing matched. The factories, such as `FallbackExportFactory`, `CanvasExportFactory`, `DefaultWriterFactory` and `PlainImageExportFactory`, implement `ImageExporterFactory` from the model package. So the registry depends on a type the factories don't share. Moving everything onto one contract in `app.forms.imaging.graphics.api` fixes that mismatch.

I could wrap old-style factories in an adapter and leave the registry alone. That would keep two parallel interfaces alive and add an object per registration. I prefer to change the list element type, the return type of `findFactory`, and the two call sites to `canExport` and `createExporter`, and move each factory's `implements` clause and overrides to match. `BitmaskExportProvider` becomes `BitmapExportProvider` and takes the same slot in the registration sequence, so priority among providers is unchanged.

Every class added in the static block has to implement the new interface, or the block won't compile. The registration list also includes `RasterExportSupport`, `EmfExportFactory`, `ConditionalExportFactory`, `ImageExportSupport`, `BmpExportFactory` and the bitmap provider, and each still needs checking and converting. Callers of `findFactory` now receive the new type, so any code that stores the result or calls the old method names on it has to be updated. Whether the old interfaces can then be deleted depends on remaining references, which I still need to search for.

Tests should pin down the behaviour that must survive the rename:
- Later registrations win when several providers accept the same input.
- `create` returns null rather than throwing when no provider matches.
- `FallbackExportFactory` is never chosen, because its `canExport` is always false.
- A `RenderedVectorImage` resolves to the canvas factory and its `BufferedImageExporter`.
- `ImageWriterFactory` matches only a `LayerImage` paired with `ImageHeaderBox` options.

The `lock` and `handlers` initialisation order in the static block stays as it is.